The "mine" screen's list builds its row dividers from a recycler-view library class whose name, `c`, is unclear. That makes the code hard to read and tied to an unstable name. The screen should use the library's properly named divider class and look the same as before.

In MineFrament, the list app_mine_rv gets a LinearLayoutManager and then an item decoration. The decoration is an instance of `c`, imported from com.yanzhenjie.recyclerview.widget. It is built with the color R.color.app_recycleview_item and the arguments 1 and 1, then added before the adapter is set. It is unclear what `c` is, and the code probably only compiles against that exact library build. The library offers the same thing under the readable name DefaultItemDecoration. I will switch to that class and keep the constructor arguments exactly as they are. Writing a custom ItemDecoration is the other path the code suggests, but it would only duplicate library behaviour.

I still need to check that DefaultItemDecoration takes the same (color, int, int) constructor and that the two ints mean the same thing here. Other screens probably use `c` in the same way, and the project's library dependency may need updating, so those places need a look too. A check should confirm that the project builds and that the mine list still draws thin dividers in app_recycleview_item between rows.